The remember checks in our Compose screens read the "nothing stored yet" sentinel as a direct field, `Composer.Companion.Empty`. That does not match the Companion's public API, which exposes it through a getter. These checks should use the supported accessor so the project builds consistently and the slot comparisons keep working.

Each remembered lambda in InformativeScreenContent2 follows the same pattern. It asks the composer whether the input changed (for example `changedInstance(this.$fragment)`), reads `rememberedValue()`, and builds a new `MyAccountNavigationLambda` or `ActionLambda` only if the input changed or the slot equals `Composer.Companion.Empty`. The problem is how that sentinel is reached: the code touches the Companion's field directly instead of going through its getter. I'll switch to `Composer.Companion.getEmpty()`. The identity comparison and the recompute-then-`updateRememberedValue` logic stay exactly as they are, so behaviour is unchanged as long as the getter returns the same singleton.

The same pattern appears in ItemRowContent, SegmentedControlKt (where it is cached in a local), NoInternetScreenContent, ScreenHost, EmptyStateItem, ComposeContentLambda, and probably other places. I'll update every reference together rather than add a local helper, because a mix of the two forms would leave the build inconsistent. A test should confirm two things: a fresh composition creates the lambda once, and recomposing with the same fragment reuses the stored instance.